The date helpers only offer compact formats down to the second, but some code needs a compact timestamp to the minute (yyyyMMddHHmm). The compact date-time parser should also be callable as parseMillis, the name the rest of the app uses, without changing its behaviour.

DateUtil holds shared static SimpleDateFormat patterns: COMPACT_TIME_FORMAT ("HHmmss"), COMPACT_DATETIME_FORMAT ("yyyyMMddHHmmss") and MONTH_DAY_TIME_FORMAT ("MMddHHmmss"). None of them stops at the minute, so code that wants a minute-level stamp has nothing to reuse. I'll add the pattern next to the other compact formats in the same style. That keeps every compact pattern in one place rather than building a SimpleDateFormat at each call site.

The parser is a separate need. Its doc says it reads "yyyyMMddHHmmss" and returns the current time for empty or unparsable input, not 0. It starts from time = 0 and checks TextUtils.isEmpty inside a try. I'm only renaming it to parseMillis, because it returns epoch milliseconds and callers probably already use that name. The body and the doc stay as they are. Every caller of parseCompactDateTime has to switch to the new name, or the project won't compile.

Tests should pin down:
- A valid 14-digit string parses to the expected millis.
- Empty input yields roughly the current time.
- The minute format turns a known date into its 12-digit form.